The web browser screen no longer compiles against the current account and share helpers. AccountHelper's login check and ShareManager's entry point have changed shape. The screen needs updating so the login check and the share dialog keep working as they do elsewhere in the app.

WebBrowserActivity reads AccountHelper.getInstance().isLoggedIn as if it were a property. It also opens the share dialog through ShareManager.getInstance().show(this, shareBean!!). The helpers probably moved to Kotlin, or at least changed their surface. Login state is now exposed as a function, isLoggedIn(), and ShareManager is reached through obtain() instead of getInstance(). So both call sites break. The other callers across the app, such as LoginUserFragment, TopicDetailActivity and VideoDetailActivity, are being moved to these same forms. I follow them so there is one way to use each helper, rather than adding compatibility accessors back onto the helpers.

Behaviour should not change. isLoggedIn() still just reports the current state. The null guard on shareBean stays in place before show is called. Nothing else in this class changes.

Any other getInstance() or property-style uses in this file still need a look. A compile of the module plus a quick manual check of two things should cover it: the share dialog opens, and the login redirect still fires from the browser.